When the completed-task sweep hits a task id that has no row in the download tasks table, it throws and stops partway through. The remaining tasks never get checked. Missing rows should simply be skipped so the sweep finishes for every other task.

Inside `removeCompletedTasks`, each task id is used to query `downloadTasksTBL` for `dCurrentStatus` with `dId=?`. The code calls `cursor.moveToFirst()` but ignores its result, then calls `getInt`. When no row matches, the cursor has no current row and `getInt` throws. That exception leaves the loop, so every task after the bad id is never examined and the cursor is never closed. Tasks with status 7 further down the list never move to the activity's completed list.

The fix is to check the boolean from `moveToFirst()`. When it is false, I close the cursor and `continue` to the next id. I prefer this to a try/catch around `getInt` because the empty result is an expected case, not an exceptional one. The caller's try/finally stays, since other failures can still happen; I'll just reword its comment so it no longer says the sweep throws on a missing row. A test should insert ids with and without rows and check that every status-7 task with a row still gets moved.